After an order is added, the receipt printing starts from the screen's main thread. The printer connection can stall or fail there, which freezes the add-order screen. Printing should happen without blocking the UI, and the loading indicator should still close when printing finishes.

Today the result handler in AddConsumActivity, on success (case 1), calls printOrder directly when the print setting is on. It then shows "加单成功". So printOrder, which opens and closes the printer connection, runs on the UI thread. A slow or unreachable printer holds up the screen. Android may also refuse network I/O on the main thread outright. I will wrap the printOrder call in a plain background Thread. An executor isn't needed for a one-off print job.

Once printOrder runs off the UI thread, its closing call to dismissLoading has to be posted back with runOnUiThread. Any other callers that still run on the UI thread work the same way. I still need to check whether printOrder touches any other views or toasts. The success toast now shows before printing ends. Toasts from the printing path become asynchronous, which is probably why DineInTest now waits for the "未发现厨房打印机" toast instead of asserting it right away. Tests should wait on the toast and confirm the loading dialog is dismissed.